The database migration class that wipes LondonLottoDraw between schema versions is written against unclear single-letter types (b.r.a.a_2, b.t.a.b_2) and reaches into a wrapped field to run SQL. It should build and read against the real Room migration and SQLite database APIs, like the rest of the database layer.

Right now LottoDrawMigration extends b.r.a.a_2 and overrides a(b.t.a.b_2). To run its one statement, "DELETE FROM LondonLottoDraw", it casts the argument to b.t.a.a.c_2 and calls execSQL on that object's field b. These names say nothing about their purpose. The cast also ties the migration to one concrete wrapper class, so any other database implementation would fail. AppDatabase_Impl is moving to RoomOpenHelper and will take Migration varargs, so this class has to become a real Migration or it will no longer fit that constructor.

I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL directly on the interface. That drops the cast altogether. The behaviour stays the same: every row is deleted and nothing is converted. The constructor signature taking MainActivity and the two version numbers stays as it is. A test should open the database at the old version with rows in LondonLottoDraw, run the migration, and check that the table is empty afterwards.